The steps-screen binding class does not work with the data binding library. Its overrides and helper calls use short, unclear names such as a(), s(), r() and t(), plus a static p.a() accessor for the localized-text adapter. These names probably do not match what the library's base class declares, so the class cannot build or be driven by the framework. It also cannot accept its challenge, squad and name variables through the generic variable-setting path. The class should use the library's real lifecycle methods, get localized text through the binding component it already requires, and accept those three variables by id.

At present the class extends ActivityFragmentBinding and is written against methods with short names. The constructor calls ViewDataBinding.a(...) to map 17 slots, then this.a(AppBindingComponent.class), this.a(root) and this.s(). The class overrides r() for pending-bindings checks, s() to reset dirty flags to 0x40, a(LifecycleOwner), a(int, Object, int) for field changes and a() for the binding pass. The setters and s() all end in super.t(). Inside the pass, static labels go through p.a().bindText(...), the toolbar icon comes from ViewDataBinding.b(c(), ...), and the child bindings are flushed with ViewDataBinding.d(...). It is unclear what these names refer to. The @Override annotations almost certainly do not line up with ViewDataBinding's declared API, which uses names like executeBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner.

The fix I want is to move every call and override onto the library's real names. That means mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange, executeBindings, getDrawableFromResource with getRoot(), and executeBindingsOn for the three children. The sibling binding classes that change alongside this one follow the same mapping, so this class should match them. The dirty-flag logic stays the same: invalidateAll still assigns 0x40, the variable setters still OR in 0x1, 0x2 and 0x20, and the masks in the pass are untouched.

For localized text, I could keep a static accessor like p.a(). But the constructor already runs ensureBindingComponentIsNotNull(AppBindingComponent.class), so the natural source is the instance's mBindingComponent. I'll go through getAppBindingComponent().setLocalizedText(...), as the other changed bindings do. I still need to confirm that the DataBindingComponent type exposes getAppBindingComponent() and that AppBindingComponent has setLocalizedText with a (TextView, String) shape.

The class is also missing setVariable. The setters already call notifyPropertyChanged with 107, 79 and 17, for challenge, squad and name respectively. So setVariable should route 107 to setChallenge, 79 to setSquad and 17 to setName, and return false for any other id. A wrong-typed value for a known id throws on the cast rather than being silently ignored, and I'll keep that. The Company and Squad short names need imports; onFieldChange spells Company out in full, so I'll check the imports at the top of the file.

Some things stay as they are. The child calls toolbar.s(), topBar.s(), emptyState.s() and the a(lifecycleOwner) forwards remain, because those target the child binding types, which I haven't checked. That needs a look before this builds cleanly. The comments mentioning s() and a() will read oddly afterwards, but they don't affect behavior. The slot count of 17 must still match in the static block and in the constructor.

A test should inflate the binding and then check three things. First, hasPendingBindings is true straight after construction. Second, executePendingBindings sets the "steps" and "today_label" texts through the component. Third, setVariable returns true and triggers a rebind for ids 107, 79 and 17, and returns false for an unrelated id. It should also confirm that after only setName, just the logo update runs, as the existing comment describes.